In the person-data screen, the callback that fills the profile fields names its result `login`, even though it receives a `PersonDataBean` holding profile data. The submit method stores its subscription as `subscription1`, while the loading method calls its own simply `subscription`. Both names mislead anyone reading or changing this screen: `login` suggests an authentication response, and the numeric suffix hints at a second subscription that does not exist. I want the names to say what the values actually are, with no change at all to what the screen shows or sends.

The load path subscribes to a request whose `onNext` receives a `PersonDataBean`. Today that parameter is called `login`. The body does two things with it. It starts image loading when `getData().getPhoto()` is non-null, though the image itself comes from `url`. It then copies profile fields into TextViews (`mTv1` to `mTv24`) and into `mUserDetailBean`. The name `login` is probably left over from code modelled on a login call. It is wrong for this type, and the neighbouring `submit` observer really is typed on `LoginBean`, so the two are easy to confuse.

In `submit`, the subscription from `getUserDetail(TeacherApplication.ticket, mUserDetailBean)` is held in `subscription1` and passed to `addSubscription`. That is a local inside its own method and nothing else shares its scope, so the suffix carries no meaning. It only makes the code read as if a first subscription exists somewhere. The load path already calls its local `subscription`, and I'll match that.

The fix is a pure rename. I'll call the parameter `personData`, which matches the bean type without repeating `Bean`. Another option is to pull `personData.getData()` into a local, since it is called about fifty times. That would be a real readability gain, but it is a separate refactor, and I'll keep this change mechanical so the review is trivial. The comments around the field copying explain non-obvious choices: the photo check, clearing `mTv5` while keeping the card number, using the education code, and `String.valueOf` for age. They don't mention the old name, so they stay as they are.

Every reference has to move together. That covers the photo null check, the `mTv1` name line, and the whole run of setter and `setText` calls down to `getCreateDate()`. A missed `login.` would fail to compile, so the compiler guards against a partial rename. I also need to check that `login` isn't used in any code between the Glide call and `mTv1.setText`, inside the anonymous listener. Only its closing braces are in view there, and `personData` must not shadow anything in that inner class. For `subscription`, both the declaration and the `addSubscription` call change. There is no other local of that name in `submit`, so there is no clash.

Behaviour must stay identical. The same getters map to the same views and bean setters. `mTv5` is still cleared while the card number still goes into the bean. `mTv6` still shows `getCounty()` while the bean gets `getCountyCode()`, and `mTv20` still shows `getEducation()` while the bean gets `getEducationCode()`. Age is still converted with `String.valueOf`. The submit observer, its scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the reload on success are not touched.

A test should pin the contract down rather than the names. Feed the load observer a `PersonDataBean` with distinct values for every field. Then check that each TextView shows the expected value, that `mTv5` is empty, and that `mUserDetailBean` holds the username, card number, county code, education code and age. Also check that a null photo skips image loading. After that, calling submit should hand `getUserDetail` a bean with exactly those values. If such a test exists before the rename and passes after it, the change is cosmetic. Otherwise a clean build plus a manual open-edit-submit pass on the screen is the practical check.